Several fields on Player have names that don't match what they hold, and this makes the shop and the pause-menu code misleading. The plane's armour stat is called baseHeight. The second sprite slot is called rearSprites, although it holds the plane's image. The counter that is cleared when play resumes after the sound options is called raceTimer. Rename them so the names describe the real meaning, keep behaviour exactly as it is, and update every reader.

Right now updateShop copies planeStats[...][3] + 20 into Player.baseHeight, and the comment just above it already calls that value armour. Actor copies the same field into Player.countdown, and Enemy's repair pickup copies it into hero.state[1], which is the plane's hit points. So it is armour, not a height. The same holds for rearSprites. Player's own doc comment describes planeSprites and that array as "sprite and image of each of the seven planes", so "front and rear frames" is wrong, and the shop comment repeats the mistake. When resuming from the sound options, executeCommand clears raceTimer. This game has no race, so the name tells a reader nothing. I am renaming it to gunCooldown, which is probably what it holds, but I should confirm that against Player's tick before settling on it.

I am renaming the fields rather than adding comments, because the wrong names show up in Player, Actor, Enemy and the tests. A comment in one place would not stop the confusion in the others. The rename has to cover every file that touches these fields, so I'll compile the whole project to catch any I miss. Player is getting related renames at the same time (armor, planeImages, gunCooldown, parkedTicks, the shot rings), so I'll do this file's call sites in the same pass. Behaviour must not change: the +20 offset stays, as does the plane-6 path. MapShopTest should keep asserting that, after a purchase, Player.armor equals planeStats[2][1][3] + 20 and that kindSprites[0] matches planeSprites.